The split and password screen bindings depend on the project-local helper types ViewFinder, LayoutIds, ViewIds and ViewBindingContract instead of the standard AndroidX view binding API and the module's generated R class. Because of this, they do not fit anywhere that expects an androidx ViewBinding, and the layout and ID references bypass the resource class. These bindings should implement androidx ViewBinding and get layouts, IDs and child lookups through the standard pieces. Inflation and binding behaviour should stay as it is, including which view a missing-view error names.

Today SplitFilesViewerBinding implements ViewBindingContract and inflates LayoutIds.split_files_viewer. Its bind step uses a labeled missingId block that resolves ViewIds.close, ViewIds.open and ViewIds.recycler in turn through ViewFinder.findChildViewById, and it breaks out at the first null so that the missing view can be reported by name. The same pattern appears in the other split bindings and the password binding. The problem is the dependencies, not the logic. These wrapper types duplicate what androidx.viewbinding and the generated R class already provide, and a class that implements a local contract cannot be passed where an androidx ViewBinding is expected.

I swap each dependency for its standard counterpart. ViewBindingContract becomes androidx.viewbinding.ViewBinding, ViewFinder becomes ViewBindings, and LayoutIds and ViewIds become R.layout and R.id from org.lannoto.documentreader.reader.R. I keep the control flow, the lookup order, the casts and the attachToParent handling exactly as they are. That way the first missing child is still the one reported, and a null parent with attachToParent true still throws NullPointerException. I could leave the wrappers in place and only adapt the interface, but that keeps two parallel ID sources and gains nothing. The known quirk where swapped close/open IDs still bind is untouched, and its comment stays accurate.

Everything that imports the old types has to move together: the split activity, both split fragment bindings, the password binding and probably other bindings as well. Whether ji, rl and s2 still have users afterwards needs a check before anything is deleted. I also need to confirm that the R IDs carry the same names, such as add_btn. A test should inflate each layout and assert that the fields are non-null. It should also remove one child at a time and check that the error names the first missing ID in lookup order.